The fragments, adapters and the tab activity wrap every findViewById result in an explicit cast, such as (ImageView) or (RecyclerView). These casts are now redundant and clutter the code with lint warnings. Remove them consistently across the project, with view lookup behaviour staying the same.

In FiveFragment's onCreateView, iv_loader and recyclerView are assigned from v.findViewById with explicit (ImageView) and (RecyclerView) casts. The casts are probably redundant because findViewById is generic in current SDK and support-library versions and infers its return type from the assignment target. I still need to confirm that the project compiles against a level where that holds; if it does not, dropping the casts breaks the build. Dropping them changes nothing at runtime, since the inferred type yields the same cast. A mismatched layout type still fails with a ClassCastException, as it does now.

I'm making the same edit everywhere the pattern appears, not just in this file. That covers EightFragment, OneFragment, TenFragment, both recycler adapters' view holders and ScrollableTabsActivity, so the style stays uniform. The real test is that the project compiles and each screen still inflates and finds its views.